The license-plate management screen no longer builds. Its view model, the shared data-binding fragment base and the generated navigation directions have been reworked across the module, and this fragment still uses the old names and access style. The payment-card list, add-plate and active-reservation screens are being brought onto the same API at the same time.

This screen should compile against the reworked API and behave as before. That covers edit-mode toggling, delete confirmation, edit and add navigation, and the hand-off to the empty-plates screen.

It matters because plates can't be managed until the screen builds.

The fragment talks to its view model through properties. It reads and writes `isInEditMode` directly and observes `cancelEvent`, `doneEvent`, `profileAttributesList`, `deleteRequest`, `plateExistsEvent`, `editRequest` and `deleteResult`. Outside the binding callback it reaches the adapter through `binding`. It navigates through `LicensePlateDirections.factory.actionTo…` calls.

The view model now exposes these through accessor functions instead: `getCancelEvent()`, `getProfileAttributesList()` and so on, plus `setEditMode(Boolean)` for the mode flag. The click handlers are now `onDeleteClicked` and `onEditClicked`, and the mode query is `isEditMode`. The base fragment exposes the binding as `viewDataBinding`, and the directions object no longer has a `factory` layer. The sibling fragments are being moved the same way, so I follow their pattern rather than invent a local one.

The adapter is built in `onBindingReady` with function references for delete, item click and the edit-mode query. There the `binding` parameter is still the right thing to assign to, so I keep it and only swap the references. The comments explain why a full refresh is needed when edit mode changes. The adapter asks at bind time, and `submitList` would not rebind unchanged rows. Handing the adapter a plain boolean would freeze the mode at construction, so I keep the reference and keep the `notifyDataSetChanged()` after each `setEditMode` call. Only the access to the adapter in the click handler and the list observer changes to `viewDataBinding`.

Navigation keeps its meaning, only the names change. Done still opens the add-plate form with `false` through `addLicensePlate(false)`. A null or empty plate list, and a `plateExistsEvent` emission of `true`, both go to `emptyLicensePlateList()`. Cancel still pops back to `reserveYourSpotFragment` non-inclusively. The edit request now navigates through `reserveYourSpot()`. I still need to confirm in the nav graph that this action leads where the old edit action did, since the name alone doesn't make that obvious. The edit flow still stores the selected plate under the "licensePlateDetails" key before navigating, and the adapter is built from that same key, so that pairing must stay intact.

Other pieces need the same treatment. Other screens in this group switch `getLayoutId()` to a `layoutId` property override, so this fragment's override probably needs the same look. The remaining observer bodies, the delete dialog callbacks and `showMessage`, should be checked against the new view model surface. Whatever else calls the old property names on this view model also has to move.

A test should pin down the following:
- Toggling the help button flips the view model's edit mode and rebinds the rows, so the per-row controls appear and disappear.
- An empty or null plate list navigates to the empty-plates destination instead of submitting to the adapter.
- A `false` plate-exists event does nothing.
- The done event passes `false` to the add-plate form.
- An edit request writes the plate details under the expected key before navigating.
- Delete clicks still reach the confirmation dialog.